The view binding classes, including the booking chat screen's binding, look up their child views through `R.ViewIds.*` (one class even imports `com.braririo.R.ViewIds` directly). Those constants are not where the project's generated view IDs live. Android puts layout IDs under the nested `id` class of `R`, so these references do not line up with the resources the layouts declare. I want every binding to resolve its views by the IDs the layouts actually produce, so the screens compile against the real resource class and each lookup finds the intended view.

Right now the `bind` method in the booking chat binding walks a fixed sequence of lookups inside a labeled `missingId` block. Each step assigns a constant from `R.ViewIds` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error path can report which view is missing. The lookups run from `btnSend`, `cardWriteProvider` and `containerAttachFile`, past the root cast to `CoordinatorLayout`, then through `edtBody`, `imgChevron`, `imgDark` and `layoutToolbar` with its nested `ItemToolbarBackBinding.bind`, and end at the three recyclers and three text views. The control flow is sound. What is off is where the IDs come from.

The cause is the holder class. Android's resource compiler emits view IDs as static ints on `R.id`, and the layouts probably declare these names with `@+id/...`. `R.ViewIds` is not that class, and the constants the code needs probably aren't on it under those names. The same pattern repeats across the other bindings: the cart, web view, cancel booking, not-modifiable booking, notifications, favourites, chat message item and review fragment. So this is one mistake spread through the whole set of bindings, not a local slip.

The fix is to reference `R.id.<name>` for every lookup. It is plain field access on the class the toolchain already generates. I could instead define or keep a `ViewIds` alias class that mirrors the names. I am not doing that because it would have to be maintained by hand, would drift from the layouts, and would hide the real source of truth. In the favourites binding, which imports `com.braririo.R.ViewIds` and uses the bare `ViewIds.` prefix, I also drop that import and write `R.id.` in full, so `R` stays the only resource import there.

The edge cases are mostly about keeping behavior unchanged. Each statement still sets `id` before the lookup, so a break keeps reporting the first absent view, and the order of lookups stays the same. `layoutToolbar` is shared across many bindings. It needs to resolve to the same `R.id.layoutToolbar` everywhere, because each nested toolbar binding then searches inside that view. The root cast in the chat binding is untouched and can still throw if the root is not a `CoordinatorLayout`. Beyond these files, I still need to look for any remaining `ViewIds` references, and for wherever that class is defined, so nothing points at it after the switch.

For tests, the first requirement is that the project compiles with every binding using `R.id`. After that, an instrumented test that inflates the booking chat layout and calls `bind` should get non-null fields for every view, including the nested toolbar binding. Another case should remove one view, for example `edtBody`, from a layout and check that the thrown message names that resource. That confirms the ID recorded in `id` is the one the layout declares.